The editor layers tests are slightly off. The logo-opacity test's name still says the long-press opacity never goes below a tenth, but the floor it is meant to describe is a fifth. The frame picker test never checks that the first frame shows no lock label. Both tests should describe and pin down the real behaviour.

The long-press logo test adds a logo through tool_lin_AddImage and the REQUEST_SELECT_IMAGE_LOGO picker, then checks the opacity floor. Its name says "a tenth", but the floor it should describe is a fifth. The body is not changing here, so I need to confirm that its assertions already check a fifth. If they do, renaming the method is enough and keeps test reports honest. If they still check a tenth, the body needs fixing as well.

The frame test builds FrameActivity, checks the StaggeredGridView adapter has 29 items, clicks position 2 and checks the returned frameURL. It never looks at the lock badge. I will inflate the view for position 0 through grid.getAdapter().getView(0, null, grid) and assert that its txt_lock is View.GONE, so the first frame stays visibly unlocked. Building the view directly avoids depending on layout passes under Robolectric.